The class timetable entry model repeats the same period fields (teacher-class, class and subject ids and names, user-teacher id) that the general timetable entry already carries. Because they are two unrelated types, a class-screen period cannot be handled by code written for timetable entries, and every fix to those shared fields must be made twice. The class entry should be a kind of timetable entry, keeping only its teacher, day and time extras.

Today TimeTableEntry stands alone. It declares teacherClassId, classId, className, subjectId, subjectName and userTeacherId with their @SerializedName keys and getters, plus teacherId, teacherName, the day fields and time. TimetableEntry probably already holds those first six fields under the same JSON keys, though I still need to confirm that its names, types and getter signatures match. If they match, making TimeTableEntry extend TimetableEntry lets callers pass a class-screen period anywhere a TimetableEntry is expected. I prefer this to a shared interface or copied adapter code, because the fields really are the same and Gson fills in inherited fields.

The duplicate declarations have to be deleted, not just left in the subclass. Gson rejects a class hierarchy that declares the same JSON name twice, and it would fail on keys like "ClassId". teacherId, teacherName, the day fields and time stay in the subclass with their getters, and I update the class comment to describe what it adds. Callers of getClassName(), getUserTeacherId() and the other removed getters should keep working through inheritance, which is worth checking. A test should deserialize a sample TimeTableData reply into TimeTableEntry and assert that both the inherited fields and the teacher, day and time fields are filled in.